The secret code screen checks key presses against raw numbers (49 through 57), and a comment has to explain that these are the keys 1 to 9. This is hard to read and easy to get wrong. The same cleanup is happening in the other screens. The screen should name the keypad keys it handles, so that it reads clearly and behaves exactly as it does now.

Right now SecretCodeScreen switches on keyCode with the literals 49 through 57. Each case stores the digit 1 to 9 into entered[entryCount++]. Key 0 and any other key fall to the default branch and add nothing, though the comment says they still clear a full entry. The only thing tying 49 to "1" is that comment. That is the source of the problem: the numbers mean nothing unless you already know they are the ASCII values the MIDP keypad constants use. The other overlays are moving from bare game-action numbers to Canvas.UP, DOWN, FIRE, GAME_A and GAME_B, so this screen should follow the same style.

I will import javax.microedition.lcdui.Canvas and switch on Canvas.KEY_NUM1 through KEY_NUM9. These are compile-time constants, so they work as case labels, and their values are the same 49 to 57, so nothing changes at runtime. I could put local constants in this class instead, but that would repeat what the platform already defines. I'll reword the comment so it no longer lists raw codes. A test should confirm that each of keys 1 to 9 records its digit, and that 0 and other keys add nothing.